The subcategory model exposes the company's picture under a "category image" name, even though it is really the company's image. That misleads anyone reading the adapter or the list screen. The accessor names should say what the value is, while rows and details keep showing the same picture.

Right now SubCategoryModel keeps one field, companyImage. Its setter is setCategoryImage and its getter is getCategoryImage, and a doc comment exists only to explain that the two names mean one value. The row adapter calls getCategoryImage twice. It checks isEmpty, then loads into catImageView with Picasso, and otherwise cancels the request and clears the drawable. SubCategoryList also reads the image through getCategoryImage when it builds the details intent. I'm renaming the pair to getCompanyImage and setCompanyImage so they match the field and the explaining comment can go. I'm not keeping the old names as aliases, because that would leave the confusion in place.

Every caller has to move: the adapter's two calls, the list's intent extra, and probably wherever the model is filled from JSON, which still needs a look. The empty-versus-nonempty branch stays as it is, and so does its note that the value must not be null. While I'm in there, I'm cleaning up nearby names too (savedScityinIntent, getCitites, obj). A test should pin down that a set value comes back from the getter and that an empty string still clears a recycled row.